The activities, including the color configuration screen, set up their toolbar and back arrow through opaque calls like p1(toolbar), g1().s(true) and g1().v(true). Nobody can tell what these do without digging. The setup code should state its intent in plain, readable calls, with behaviour left unchanged.

In ActivityConfigColor's setup, the toolbar is found by R.id.toolbar and handed to p1. Then two boolean setters are called on whatever g1() returns. The comment above those calls says "display home as up with '<' style button", so the meaning is clear enough. The calls map to the AppCompat API: p1 is setSupportActionBar, g1 is getSupportActionBar, s is setDisplayHomeAsUpEnabled and v is setDisplayShowHomeEnabled. I'll write the readable names directly instead of adding wrapper helpers in BaseActivity2. Wrappers would keep a second layer of aliases around, while the standard names need no explanation. That assumes BaseActivity2 really inherits from AppCompatActivity, which I still need to confirm.

The same pattern repeats in the other activities: calendar, color selection, history, help, timezone and introduction. Their adapters and RecyclerView calls also need the same readable naming. The order of the calls stays the same, so behaviour shouldn't change, apart from a possible null action bar if the theme provides none. A quick check should confirm that the back arrow still appears and that the up navigation closes the color screen.